On the manual add-car form, filling the fields in a different order should not matter. Today, if the customer picks the engine type after typing the car name and VIN, the car apparently cannot be added and never shows up under My Cars. Whatever order the fields are completed in, the Add button should be usable and the car should be saved once everything is filled in.

The `manual` helper in the cars tests always fills the form in one order: brand, model, colour, year, engine type, then car name and VIN. That is the only order covered, so a form that re-checks whether it is complete only when a text field changes would pass every test. If picking the engine type last never re-checks, `btnAddCar` probably stays disabled. `performClick` on a disabled button raises no error, so the only symptom is "Work car" never appearing in `rvCars`, which is a vague failure. I still need to look at how `AddCarManuallyFragment` decides to enable the button and make picking the engine type trigger the same check.

In the helper, I wrap the engine pick (`tvEngineType` click plus `pickEngine`) in a small lambda. An `engineLast` flag, defaulting to false, runs it either before the name and VIN or after them, so existing callers keep their current order. Before clicking, I assert that `btnAddCar.isEnabled`. That way both orders fail at the real cause and not later while waiting on the list. The new test `engineTypePickedLastStillLetsTheCarBeAdded` uses its own mobile number, `966512000010`, so it does not share a garage with the other tests. It asserts the result of `Drive.until` that "Work car" shows up in My Cars, which checks the full save and not just the button state.